When I open another user's space, the numbers it shows are not those the server keeps. That covers how many people they follow, how many fans they have, and how many medals they hold. The space should show those server-kept counts, so a visitor sees the same figures as everywhere else in the app. A test should check this against the local backend.

Today the tests for another user's space check several things against the backend. The connect bar's private message opens a chat. The footer's follow turns it to followed. The works tab lists works from the server. The more menu black-lists the user, and a VIP's deletes their visit. Nothing checks the counts at the top of the space. The UserSpaceViewModel exposes them through its UI state flow: getNumState carries getFollowNum and getFans, and getTopFunctionState carries getMedalNum. These probably still need wiring to the server's follow and medal data, and that code still needs a look.

The test registers an extra account as a fan. Nora follows that fan. Both the fan and me follow Nora. Nora gets three medal entries. The expected counts are one follow, two fans and three medals. Counting me as a fan matters, because the viewer's own follow has to count too. The test gets the view model from the fragment tagged "UserSpaceFragment" rather than reading text views, because the state is what the server fills. It waits until all three values match at once, since they may arrive in separate loads. The class comment should then say that the space counts these as the server keeps them.